When the payment confirmation step gets no result data, or gets data that the Stripe SDK does not recognise as a payment result for that request code, the suspended call never resumes. The caller hangs indefinitely. It should get back an error result instead, so the flow can continue.

The confirmation function wraps its work in suspendCoroutine. It builds a ConfirmPaymentResultCallback that resumes the continuation. It only reaches stripe.onPaymentResult when data is non-null and stripe.isPaymentResult(requestCode, it) returns true. In the other two cases, where data is null or the intent is not a payment result, nothing ever calls cont.resume. The coroutine is left suspended and whatever awaits the Result never gets one.

I'll resume with Result.ErrorResult wrapping an AppError whose message is "No payment result to confirm". That fits the Outcome/Result style the function already returns, and it is better than throwing. I add an else branch to the isPaymentResult check and a null guard before the let. The guard does not return, but data?.let is skipped when data is null, so the continuation resumes only once. Tests should pin down three things: a null intent yields the error result, a non-matching request code yields the error result, and a matching one still goes through the callback path.